The product detail fragment and a few neighbouring screens cast list elements to the type the lists already hold, for example `goodsstyle1[0] as ProductSpecYanBean` and `goodsstyle[index] as ProductSpecBean`. The compiler flags these as unneeded casts. The warnings bury real diagnostics, and the casts suggest to readers that the element types are uncertain when they are not. The code should read these elements directly, the warnings should go away, and what the screens show and send should stay exactly as it is now.

In the detail fragment, the spec label is built from `goodsstyle1[0].stylename1` and `goodsstyle[0].stylename`, each wrapped in an explicit cast. The add-to-cart loop casts `goodsstyle[index]` to `ProductSpecBean` to read `styleid`, while the line just above it reads `stylename` from the same element with no cast. That means `goodsstyle` is already typed, so the cast changes nothing. The spec1 setup casts `goodsstyle1[0]` to `ProductSpecYanBean` three times: once to check `stylename1` for null, once to write the text "null" into it, and once to wrap it in a new bean. The same pattern shows up elsewhere. `SelectCitysActivity` casts adapter items to `PickerCityBean`, and `HomeFragment` casts notice entries to `HomeNoticeBean.HomeNoticeItemBean`. In `HomeFragment`, that cast is the only reason the `HomeNoticeBean` import exists.

The fix is to drop each cast and keep the expressions otherwise unchanged. Once the casts go, `HomeFragment` no longer uses that import, so I remove it too. I am not changing the null write into the shared bean or the first-element-only option list as part of this. The aim is only to clear the warnings. Behaviour stays the same: index 0 still throws on an empty list, and the "null" text is still written into `goodsstyle1[0]`. I should confirm that the declared element types in the bean classes are the ones the casts named. If one of them were a supertype, removing its cast would fail to compile rather than change behaviour, so the build itself checks this.

A test should pin down the output. The spec text should still join `stylename1` and `stylename` with a comma. The `styleId` passed on add-to-cart should still match the selected `goodsstyle` entry. The spec1 tag should still show "null" when `stylename1` is missing. The city picker should still return the tapped item, and the notice marquee should still get each `id` and `noticeTitle`.